When a poster template is tapped in the magazine poster screen, the code calls an unclearly named `c()` method on the image adapter instead of the standard adapter refresh. The tap should refresh the grid through the usual adapter API so the selection shows and the code reads plainly.

In the item-click handler of `MagazinePoster`, each branch on `MainActivity.selectedCategory` (0, 1 and 2) does the same things. It stores `position` in `selectedIndex`, calls `this.imageAdapter.c()`, starts `Mag_EditActivity` and shows an interstitial. The name `c()` says nothing about what it does. I can only guess it is meant to refresh the adapter. The other adapters in this project refresh their views with `notifyDataSetChanged()`, for example inside their `setSelectedPosition` methods. So I'll call `notifyDataSetChanged()` directly in all three branches and keep the order: set the index, refresh, start the activity, show the ad.

I'm leaving the three identical branches alone. Merging them is a separate cleanup. I still need to check that `imageAdapter`'s type really offers `notifyDataSetChanged()`, and whether anything else calls `c()`. A test should tap an item in each of the three categories and assert that `selectedIndex` equals the tapped position, that the adapter is notified, and that `Mag_EditActivity` is launched.